There is no test that covers what a fresh organic install of the app looks like on first launch. When MainActivity starts with no deep link or campaign extras, the user should land on the Bible reading page. The Bible tab in the bottom bar should be the one highlighted, and the first tab should not be. A regression here would leave a new user on the wrong screen or with a misleading tab bar, so the expected starting state needs to be pinned in the existing main-tabs test suite.

The main-tabs tests already check what each navigation entry opens, such as PodcastListActivity, SettingActivity and FaithAchievementActivity. None of them checks the default state after a plain launch. I want a test that builds MainActivity through Robolectric with no intent extras, drains the main looper with the existing idle helper, and then inspects what is on screen. That is the organic-install path, because nothing in the intent steers the app elsewhere.

For the visible page, I walk the support fragment manager's fragments and keep the visible one, then assert it is a BibleReadFragment. I also check MainTabHelper.currentTabTag equals "BibleReadFragment", since other code probably routes on that static tag. Checking the fragment alone could pass while the tag is stale, or the reverse. One thing to watch: currentTabTag is static, so an earlier test could leave a value behind. Because this test builds a fresh activity, the launch should overwrite it, but that is worth confirming.

For the tab bar, I read the rl_bottom container and assume each child is a ViewGroup whose second child is the label TextView. I compare label colours with the theme's tabBarHighlight attribute through ThemeHelper. The second tab, index 1, should be highlighted, and the first, index 0, should not. Asserting the negative case matters because a bar that highlights every tab would otherwise pass. This needs TextView, ThemeHelper and assertNotEquals imports. No production code should need to change if the current behaviour is already correct.